The UI tests are flaky because screens now load their content off the main thread. A test can tap, type or read a view before the view exists. It then fails with a NullPointerException or checks stale text instead of waiting. The tests need to wait until the screen has built the part they touch.

Right now the three-argument waitFor idles the main looper in 20 ms steps until the condition holds or the deadline passes, and returns nothing. The two-argument form calls it with 10000 ms and then calls the condition a second time to decide whether to fail. If a condition reaches into a view that does not exist yet, it throws a NullPointerException. That aborts the whole wait, though the screen would probably have built the view a little later. So I make the timed waitFor return a boolean. Inside the loop, a NullPointerException from the condition counts as "not yet". The two-argument form then fails on a false result. It no longer evaluates the condition again after the loop, which could itself throw.

I chose catching NPE over making every caller null-check, because conditions like screen(commit).containsAll(...) chain into views. A null in one of them means only that the view is not ready. The risk is that a real NPE bug now shows up as a timeout, though the message still names what we waited for. In CarTestBase, tap and type should first wait for findViewById to be non-null. TrafficTest's assertion on the commit screen should become a waitFor. A test should check that a view appearing only after a delay is still found, and that a view that never appears fails with "timed out waiting for".